The sticker background picker still calls the old TextSticker method names for setting the bubble drawable and re-laying out the text. TextSticker's API has been renamed, so this view holder is out of step with it. It should use the current names so that picking a background, including the default white-text shape, keeps working.

In StickerBackgroundViewHolder, when the default background is chosen, the code sets white 18f text and applies default_shape with an equal padding of 4 dp on all four sides, converted with CommonUtils.dipToPx. Otherwise it delegates to adapter.applyBackground. In both cases it then re-measures the sticker and invalidates adapter.stickerView. Those two calls, setBackgroundDrawable and resize, are the old names. TextStickerFragment already uses setDrawable and layoutText, so I switch the holder to those as well. The fragment now passes padding in left, right, top, bottom order. Because this holder uses the same padding value four times, the order makes no difference here.

Other callers still need a look, for example adapter.applyBackground and anything else that uses the old names. A test should check that picking the default background yields white text, the shape drawable and a re-laid-out sticker size.